The house module's hot-listing screen no longer builds against the shared pull-menu views in the common view package. Its filter-menu handlers for region, price, room count and "more", plus the dismiss callback, call the menu toggles and read the panel's current type in a form the current declarations of LayoutPullMenu and LayoutPullMenuList do not accept. Neighbouring screens such as the home screen have the same kind of mismatch with their view models and adapters. The screen must compile again and keep the same filter-menu behaviour: which tab is highlighted, when panels are rebuilt, reopened or closed, and when data reloads.

HotFragment drives two views. lpmMenu is the row of four filter tabs, with menu1Toggle through menu4Toggle. lpmlMenu is the drop-down panel. Each of the four click handlers runs a three-way check inside lpmlMenu.run. If the panel's current type is not the type that handler owns, it highlights its own tab, clears the other three, and rebuilds the panel with setLayoutPullMenu, setStatusListener and a ladder count: 3 for region, 2 for price, 1 for room count and -1 for "more". If the type matches and the panel is GONE, it calls show(null) and highlights its tab. Otherwise it stores the result of dismiss() in mCondition and clears its tab. onDismiss stores the returned condition, clears all four tabs and calls loadData.

The build fails at the call sites, not in the logic. Every toggle call passes its flag as a named argument, mValue = true or false. Named arguments work only when the callee is a Kotlin function whose parameter has exactly that name. If the toggles are declared in Java, or the parameter has another name, each of these calls is an error. The checks also read `type` as a property on LayoutPullMenuList. That works only if the member resolves as a property. If the class exposes it through an explicit getType() that Kotlin cannot treat as a property, the read does not compile. I still need to check the exact declarations in the common view module to be sure which of these applies.

I will pass the booleans positionally and call getType() directly. Positional arguments compile whether the toggles are in Java or Kotlin and whatever the parameter is named. An explicit getType() call also compiles against a plain getter. I considered renaming the parameter on the view side to mValue. But that changes a shared component to suit one caller, and it would not help at all if the method is Java. The named arguments added little here, because each call takes a single boolean.

The risk is a slip while editing, since there are many almost identical lines. In each handler's rebuild branch, exactly one toggle must stay true, and it must be the handler's own tab: menu1 for region, menu2 for price, menu3 for room count, menu4 for more. The GONE branch must pass true and the dismiss branch false. All four calls in onDismiss must pass false. The ladder counts, the setStatusListener(this@HotFragment) chaining and the mBinding!! use in the rebuild branch stay exactly as they are. Only how the calls are written changes.

The same kind of mismatch affects other files, so this fragment is not the only one to fix. HomeFragment calls getter and setter forms such as getMBezierRadarHeader(), getMStringListState(), getMHomeDataList(), getMAnyDataState(), setMViewClick and setHeaderWithEmptyEnable. Those have to become property access, because the view models, adapter and base fragment now expose properties. Its showHouseList probably also needs a MutableList parameter to match what setList expects. FragmentHotBinding has to exist with lpmMenu, lpmlMenu, sflRefresh and the other fields this fragment uses. I will go through the other fragments that use LayoutPullMenu or LayoutPullMenuList for the same named-argument pattern.

A test should cover these cases:
- Open each tab from a fresh state: only that tab is highlighted, and the panel gets the matching type and ladder count.
- Tap the same tab again while the panel is open: the panel dismisses, the tab clears and mCondition is updated.
- Tap it again while the panel is hidden: the panel reopens with the earlier selections, not reseeded from mCondition.
- Switch from one tab to another: the tab highlights move and the panel is rebuilt.
- Trigger onDismiss from the panel: all four tabs clear and one data load starts.